The page XML parser loses element text. When an element's text contains an entity reference such as &amp;, only the last fragment after it is kept. CDATA content is dropped. An entity the parser cannot resolve disappears. An unrecognised tag nested inside known elements can throw the object stack out of order when it closes. Separately, an item whose description attribute is empty or missing overwrites its description with nothing.

Text should come through whole and in order, unknown entities should stay as written, stray tags should not disturb the page structure, and an empty description should leave the item untouched.

Right now the TEXT branch pops the current object, sets its element text to whatever `parser.getText()` returns, and pushes it back. Because the loop advances with `nextToken`, a run of text like "A &amp; B" is delivered as several events. Each TEXT event replaces the previous value, so only the tail survives. CDSECT and ENTITY_REF fall through the switch untouched, so CDATA is never stored and entity pieces are lost. The comments at the TEXT case and at the bottom of the loop already admit this.

I'll route TEXT, CDSECT and ENTITY_REF through one branch and join consecutive pieces. To tell "continuing the same text run" from "starting fresh", I'll keep a local `inText` flag. START_TAG and END_TAG clear it, and the text branch sets it. When the flag is set and the object already has element text, the new piece is appended; otherwise it replaces.

For an ENTITY_REF the parser cannot resolve, `getText()` can come back null. In that case I'll rebuild the reference as "&" plus `getName()` plus ";" so the author's text is kept as written rather than becoming "null" or vanishing. I prefer this local flag to accumulating into a separate buffer and flushing on END_TAG, because the existing pop/set/push shape stays intact and nothing else in the loop has to change.

The END_TAG branch currently pops two objects and links them whenever the stack holds at least two and the tag is not the page tag. If a start tag the parser doesn't recognise pushes nothing, which I think is the case but still need to confirm in the START_TAG chain, then its end tag pops a real child off the stack and misattaches it. I'll add a small helper that checks the tag name, case-insensitively, against the same set of known tag constants the start-tag branch handles. Only those tags trigger the pop-and-attach. I need to make sure that list matches every tag that actually pushes onto the stack, or a valid element would stop being attached.

The description fix is simpler. `item.setDesc` is called with whatever `getAttributeValue` returns, which may be null or empty, wiping any default the item carries. I'll guard it with `TextUtils.isEmpty`. I need to check that `TextUtils` is imported in this file; if not, the import goes in too.

Tests should cover several cases:
- an element whose text contains a predefined entity, which must come out whole;
- text mixed with a CDATA section, which must join in order;
- an unknown entity reference, which must survive literally as "&name;";
- an unknown tag nested inside a known element, where the surrounding objects must still attach correctly;
- an item with an empty or missing description attribute, which must keep its prior desc.

A null-input and an empty-stack case should also confirm that the existing failure behaviour described in the method's comments still holds.